The view binders for several screens look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The affected screens include the sale collection fragment, balance fragment, new-house and apartment collection fragments, and the destination chooser activity. Wherever the resource class exposes view IDs only as `R.id`, these binders reference a nested class that probably does not exist, so the build breaks. Every binder should resolve the same view IDs through `R.id`, so the screens compile and bind exactly the views they bind today.

In `SaleCollectFragment$$ViewBinder`, the file imports `com.taldetor.zdzf.R.ViewIds` and `bind` passes `ViewIds.house_listView`, `ViewIds.load_dataView`, `ViewIds.rela_house` and `ViewIds.rela_no_data` to `finder.findRequiredView` and `finder.castView`. The other binders do the same through a qualified `R.ViewIds`. Android generates view identifiers under `R.id`, so `ViewIds` is an odd name, and I expect it has no counterpart in the generated resource class. That would be the cause of the failure. I'll confirm this against the generated `R` before relying on it.

The fix is to import `com.taldetor.zdzf.R` itself and write `R.id.<name>` at each call site. An alternative is to import `R.id` directly so the short form still works. I prefer a bare `id.house_listView` less, because the whole-class import reads like ordinary Android code and matches the qualified style the sibling binders use. Each identifier keeps its name. The field description strings such as "field 'houseListView'" stay as they are, and so do the cast target types (`ListView`, `RefreshLayout`, `RelativeLayout`). The result is the same views bound to the same fields.

Other binders need the identical edit in the same pass: BalanceFragment, NewHouseCollectFragment, ChoseGotoActivity, ApartmentCollectFragment, and probably more. I'll search the project for any remaining `ViewIds` references. One edge case is that the layouts must really declare each id, including `load_dataView` as a `RefreshLayout`. Otherwise `findRequiredView` or `castView` throws at runtime. The test should be a clean compile, then inflating each fragment and confirming every bound field is non-null and of the expected type.